The camera connection screens publish and match event-bus messages by bare integer codes such as 3000128, 3000129, 3000134 and 3000135. Each is explained only by a nearby comment, and the same code is repeated across several activities. That makes it easy to mistype a value or let publisher and listener drift apart. These events should be referred to by readable, shared names, with behaviour left unchanged.

In ConnectCameraActivity, three events go through EventManager.publishEvent with Message.obtain and a literal `what`. 3000128 fires when the camera scan fails, just before the handler is cleared and the activity finishes. 3000134 fires for the cloud bind case "1" and carries sncode, ssid and fromBind. 3000129 fires for the album scan case "4" and carries sncode and ssid. WifiActivity publishes 3000129 and 3000135 too. ConnectedCameraActivity matches 3000135 in onNewEvent. Only the comments tie the numbers together, so a typo on either side fails silently.

I'll use named constants from the shared Events object in com.obviro.library.events and import it in each activity. Local constants per file would leave the duplication in place. Every name has to resolve to the same integer as the literal it replaces, or subscribers stop matching. That includes CAMERA_SCAN_FAIL, CAMERA_NORMAL_CONNECT, CAMERA_INIT_ACTIVE and CLOSE_CONNECTED_CAMERA. I still need to check those values. ConnectedCameraActivity uses the constant as a `when` branch, but Kotlin does not require `when` branch conditions to be compile-time constants, so the constants need only be Ints. The bundle keys and payloads stay exactly as they are. A test should assert each constant equals its old literal, and check that a published CLOSE_CONNECTED_CAMERA still finishes ConnectedCameraActivity.